The server can open several kinds of pages that the client does not handle today. These are an NPC's dialog with its topics, plain text pages, pages of mixed entries, paged lists, item lists such as the market list, an option grid, quest pages (one kind counts down and confirms by itself), and the list of items put up for sale. The client ignores these messages, so players cannot talk to NPCs, read help, pick quests or sell. The client should open each page, let the player scroll it and choose, and send the choice back. NPCs also need a portrait to show in their dialog.

Today the message handler in GameState knows codes such as NPCS, MONSTERS, the popup menu, LOOT and HINT. It has no branch for the page codes the server sends: DIALOG, TEXT, BLOCK, PAGED, ITEMLIST, GRID, QUEST and SELL. Those messages fall through and nothing opens. The key handler has no page states either, so even a page opened by hand could not be scrolled or answered. GameCanvas needs new state constants for these pages. The drawing side in ChatDialogScreen (drawDialog, drawSelectionList and the others) gets paint routines that read one shared ChatTab.

I'll hold the open page in a single `page` field of type ChatTab. Each message builds a fresh one and calls open() with the matching state. That is the pattern the popup code suggests, and one object is simpler than a field per page type. Each branch only maps the '&'-separated fields onto ChatTab members, except that TEXT and BLOCK also reset UiDrawer.scrollLine. DIALOG fills idx, title and the wrapped text in tabs. TEXT and BLOCK take a title and optional side tabs. PAGED and ITEMLIST take a subtitle, a hint and optional column headers. QUEST takes a kind in tabId, a countdown in seconds, a hint, wrapped text, extra lines and entries. SELL takes a capacity, the chosen slot and the items. An empty field for tabs, columns or lines becomes null, not a one-element array, so the painters can tell that there are none.

Fields that can hold ';'-lists of free text, such as BLOCK entries, list rows and sale items, must not be cut at a later '&'. For those I read the rest of the line with after(line, '&', n) and do not use f[n]. List rows split only at the first comma into name and hint, so a hint may contain commas. A row with no comma gets an empty hint. Text is wrapped to widths tied to GameCanvas.width (minus 220, 140 or 40), leaving room for the portrait, the side tabs or the quest frame.

For input, the new states DIALOG through QUEST form one contiguous range. I can test `state >= DIALOG && state <= QUEST` once for confirm (131072 or 262144) and once for up/down (8192 or 16384). Confirm sends the cursor row on PAGED and ITEM_LIST, and selectedOption everywhere else. The scrolling lives in a scrollPage helper. In a dialog with more than three topics, it moves the selected topic, clamped to the topic count. In lists, it moves cursorRow within the rows. Otherwise it moves cursorRow through `pages`, which the painter computes, and it clamps so the value never goes below 0 or past pages - 1. SELL sits after QUEST, outside the range, so these keys do not route there, and its input still needs a look.

The NPCS branch must also allocate GameCanvas.slotItems alongside npcs. Each NPC gets an ItemIcon built from getImage(0, 3 + kind) as its portrait, because the dialog draws it through drawHeadframe. The art itself is not available, so the icon stands in for it, and the comment should say so.

Tests should load a map and an NPC, then check each path. DIALOG opens the DIALOG state and pages long text. A first tap selects a topic and a second sends "A:1" and returns to IN_GAME. A long TEXT page gets pages > 1 and scrolls. PAGED and ITEMLIST select a row by tap, and PAGED answers it. GRID confirms on the second tap. BLOCK draws its bar entry filled to the right fraction. QUEST kind 26 sends "A:0" by itself once its countdown runs out, and long quest text pages four lines at a time.